In UIBuilder, when an ADSUIComponents row has no COMPONENT_HANDLER value, building that component fails and the component is dropped. It should instead be built with its handler left unset, so the default handling applies. Incomplete component definitions then still render.

At present, for each definition row, UIBuilder looks up the matching ADSUIComponents row by UI_COMPONENT_ID. When a row is found, it calls toString on row.get("COMPONENT_HANDLER") without a check. A null handler column therefore throws a NullPointerException, and that aborts the component. The code already treats a missing row as "compHandler stays null". According to the existing comment, a null handler throws and aborts the component. A present row whose handler column is null should get exactly that same treatment.

The smallest fix is to widen the existing guard to also require a non-null COMPONENT_HANDLER, rather than adding a separate try/catch or a fallback string. That keeps a single path to a null compHandler. I should probably check how compHandler is used further down to confirm that null really selects the default group. A test should cover three rows: one with a handler, one with a null handler, and no matching row. The null-handler case must build successfully with a null handler instead of throwing.